When a collaboration call ends and the owner who asked to save receives the call-notes data, the app always jumps straight to the save screen. That is wrong when a session-ended screen is already being shown over the call. In that case the owner should land on that session-ended screen, which offers the save option itself, instead of being sent directly to the save screen. The call should still be closed cleanly.

In onCollaborationEndedEvent the message is parsed into a SaveCollaborationCallRequest. If parsing succeeds, the code always closes connections, releases RTC and continues on the UI thread toward the save flow. If parsing fails, the participant just leaves. The problem is that this path does not check whether the session is already ending with its own screen over the call. So the owner can get the save screen pushed on top of, or instead of, the screen that is meant to offer it.

I am adding a branch taken when the request is non-null and context.isSessionEnding is set. It sends the request through the app notifier, AppSingleton's getNotifier(1004) with event 8012, so the session-ended screen can open the save screen itself. It then does the same teardown on the UI thread (closeConnections, releaseRtc) and finishes the call with context.finishCall(). The existing non-null branch stays as the fallback. I am using the notifier rather than starting the save screen here because the session-ended screen owns what happens next.

Other parts still need work. The isSessionEnding flag has to be set where the session-ended screen appears. Some listener has to handle 8012 on notifier 1004. Tests should cover three cases: with the flag set, the notification fires and the call finishes; without it, the old save path runs; and a message that fails to parse still makes the participant leave.